The null-handling helpers in Values and Strings have piled up inconsistent names. The codebase calls orEmpty, nonNull and ifIsNullWhenNullText for what looks like the same string fallback, toLong and toInt next to intOrZero, and isNotEmpty next to notIsBlank. Readers can't tell whether these differ, and callers choose between them at random. I want one consistent naming scheme, with the type followed by the fallback, used across the app, including TeamCreateViewModel and the generated binding code. Behaviour should stay exactly as it is: null strings still become empty strings and null numbers still become zero.

In TeamCreateViewModel the static factory that builds a view model from a team copies logo, name, teamIntroduction and verificationCode through Values.orEmpty. It builds the City and County names the same way, while the ids go through Values.intOrZero and String.valueOf. getAddressName checks for a null address and then passes the name through orEmpty. The builder that turns the view model back into a team also wraps verificationCode in orEmpty. The class already calls Values.intOrZero, so the project's naming pattern is a type name followed by the fallback, and orEmpty is the odd one out here.

Nothing in this file is broken. The problem is that the helper vocabulary is split: elsewhere the same null-to-empty idea goes by nonNull or ifIsNullWhenNullText. I am standardising on stringOrEmpty to sit alongside intOrZero, longOrZero and the existing stringOrDefault. I could keep orEmpty as a deprecated alias instead, but that leaves two spellings in use, and the point of this work is to have a single one. Each call site here therefore switches to Values.stringOrEmpty with the same argument. Only the name changes, so if stringOrEmpty returns "" for null and the input otherwise, every field ends up with the same value as before. The Numbers.parseInt and null-county handling in the builder stay as they are.

The change has to cover every other caller of the old names, including generated binding classes, DisclaimerActivity, ASDates, DateUtil and City. The Strings checks need the same treatment, moving to allNotBlank. I still need to look at whether allNotBlank treats whitespace-only strings the same way the old isNotEmpty did, because a difference there would change which rows get shown. A test should check that building from a team with null string fields gives empty strings, and null location ids give "0". It should also check that the round trip back to a team keeps verificationCode as "" when it starts out null.